On the login screen, the fields that hold the saved mobile number and password have names that say nothing about their contents: one is called `ret`, the other `ter`. This makes the prefill logic hard to follow and easy to mix up. I want them renamed to say what they hold, with the screen behaving exactly as before.

In `onCreate`, the activity reads the stored "umob" value into `ret` and the stored "strp" value into `ter`. It then prefills `editTextMob` and `editTextPass` from them, prefixing each with an empty string. Nothing in either name tells you that `ret` is the mobile number and `ter` is the password, and they look like anagrams of each other, so a swap would be easy to miss in review. I'll rename them to `savedMob` and `savedPass`, matching the "saved value from preferences" role, and keep them in the same field declaration beside `umob`, `utkn` and the rest. This fits the similar renames going on across the other screens.

I could turn them into locals inside `onCreate`, since that is where they are read. But they are declared as instance fields, and I still need to search the rest of the class for later uses of `ret` or `ter` before deciding that. A plain rename is the safer, behaviour-preserving step. The preference keys and the empty-string default stay untouched. A check should only confirm that both boxes still prefill from the stored values, and stay empty when nothing is stored.